The info panel interface has a method called getTimestamp that actually returns how long, in milliseconds, the panel stays visible after a zoom. It is not a point in time, so the name misleads anyone reading the zoom and timer logic. Rename it so it says it is a display duration, and update the documentation to match.

In MapView2, after a zoom the code records lastZoomTime, makes infoPanel visible, and schedules a RepaintTask for the larger of getTimestamp() and 100 ms. onZoomTimer hides the panel once the elapsed time since lastZoomTime is at least getTimestamp(). Otherwise it reschedules for the remaining part of that max(value, 100) window. In both places the value is used as a duration, never as a clock reading, and that is why the name getTimestamp reads wrong. I am renaming it to getDisplayTime on the InfoPanel interface, updating its Javadoc from "timestamp" to "display time", and updating the comment in MapView2 that names the method.

This is a pure rename. The 100 ms floor, the >= comparison and the rescheduling arithmetic stay exactly as they are. Every class that implements InfoPanel still needs to be found and renamed too, or the build breaks. Any other callers of the old name need checking as well. A test should confirm that the panel still hides after the display time and never earlier than 100 ms.